Message times in the message list are shown on a 12-hour clock with no AM/PM: midnight reads "12:00" and 13:05 reads "01:05", so afternoon messages look like early-morning ones. In the result list, each child row crams the item name and value into the value column and never shows the reference range. Times should read on a 24-hour clock, and rows should show name, value and range in their own columns.

`MessageListAdapter.getStrTime` probably formats with an "hh" hour pattern. That would explain why epoch 0 in UTC comes out as "1970年01月01日 12:00" and 13:05 as "01:05". A 24-hour "HH" hour gives "00:00" and "13:05" and keeps the rest of the date layout as it is. Adding an AM/PM marker would also remove the ambiguity, but it would change the string format that callers and tests expect, so I won't do that. The test fixes the default zone to UTC and restores it afterwards, so the expected strings do not depend on where it runs.

For the expandable result list, the child row's value text currently matches `ResultBo.toString()`, which is "tname tcheckdata". I'm dropping that `toString`. The adapter then has to fill the project, value and reference-range views, probably `item_project`, `item_value` and `item_consult` in the row layout, from the bean's name, value and `getTrefinterVal()`. The test should check all three: "血糖", "5.1" and "3.9-6.1". I still need to check whether anything else relies on `toString`.